The helper class BaseTool is full of small noise that hides what the code does. Values that already have the right type get cast again: the int screen dimensions, and elements taken from Enumerations that are already generic. getVertion stores the version name in a local variable only to return it on the next line. None of this is a bug, but it clutters reading and review and sets off lint warnings. The wanted result is a tidied BaseTool that behaves exactly as it does today, in step with the cleanup happening across the rest of the app.

In the method that measures the screen, dm.widthPixels and dm.heightPixels are already ints, so the (int) casts around them do nothing. The two IP-lookup loops declare their Enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>. That means nextElement() already returns the right type, and the (NetworkInterface) and (InetAddress) casts are redundant. getVertion assigns versionName to a local and then returns it, which adds a line and nothing else. All of these are the usual redundant-cast and redundant-local findings. The same sort of cleanup is happening elsewhere: renaming pToK and isNo, dropping the toString() after getLanguage(), and replacing the literal 8 with a version constant.

I am choosing the smallest edits that keep behaviour. I could fold the two near-identical IP loops into one shared helper, and the code invites it. But that would change structure and call paths, and this pass is meant to be mechanical, so I leave both loops as they are. I also keep the misspelled name getVertion, because callers elsewhere probably use it, and renaming it would go beyond a tidy-up.

I need to check a few edge cases. Removing a cast from a generic Enumeration cannot change runtime behaviour, since the compiler already puts in the same checkcast. The inline return in getVertion still sits inside the try block, so NameNotFoundException is caught and logged exactly as before. Whatever follows the catch still decides what gets returned on failure. No other file needs to change for this one. A test can confirm that the returned width and height match DisplayMetrics, and that getVertion returns the package's versionName. It should also show that the IP helpers still skip loopback and colon-containing addresses, and still stop at the first valid IPv4 address.